In SalesComparisonFragment, the two row-building spots copy the `activity` field into a local `XMWActivity xmwActivity` just to call `getLayoutInflater()` and inflate the `simplerow` layout. This redundant alias adds noise for readers. It should go, with no change in behaviour.

In both places that build a row from an `AmountRow`, the code assigns `activity` to a local `XMWActivity xmwActivity` and then calls `xmwActivity.getLayoutInflater().inflate(R.layout.simplerow, null)`. The local is used nowhere else in either block. The assignment compiles without a cast, so `activity` is already typed as `XMWActivity` or a subtype, and the alias adds nothing. I'll call `activity.getLayoutInflater()` directly and keep `simpleRow` final, since later code in that block, probably inner listeners, may capture it.

No other change is needed. No field or signature changes, and nothing else refers to the local. Behaviour is identical, including the case where `activity` is null, which would throw the same way either way. Because this is a pure refactor, the existing UI checks are enough: rows should still inflate and show the current and last bars as before.